The engine's base sprite type is being renamed to Actor, and ObjectManager's secondary list is now called secondaryObjects. The water level still refers to the old names. It has to compile against the renamed API and keep the secondary layout shifted 10.8 to the left.

WaterTask imports app.engine.Sprite2 and overrides onStart with a CopyOnWriteArrayList of Sprite2. It picks the layout offset by checking whether the list it receives is the same reference as ObjectManager.secondaryList. The engine now uses Actor as the object type and secondaryObjects as the field name. Other levels such as WolfHunterLevel and MeatHuntTask already compare against ObjectManager.secondaryObjects. So this file breaks on both the signature and the field. An override that still takes a list of Sprite2 would no longer match Level's onStart.

The fix is a straight rename: swap the import, change the parameter type, and point the reference comparison at secondaryObjects. The comparison stays by reference, and the offset stays -10.8 for the secondary list and 0 otherwise. The sheep setup after it doesn't change. Anything else in this file that touches the old type or field probably needs a look as well.

A check should fill both the main list and the secondary list and confirm that every object in the secondary copy sits 10.8 to the left of its counterpart.